When the constellation anchor screen is recreated, for example after a rotation or after the process is restored, a second popular-users list gets stacked over the first in the container. The screen should always show exactly one list, with its scroll position and state kept, across recreation.

Right now onCreate in ConstellationAnchorActivity always builds a fresh PopularUsersFragment with newInstanceForTab(true, tab) and adds it to R.id.container. On recreation the FragmentManager already restores the fragment it had before, so this unconditional add puts a second instance on top of it. That causes the overlapping lists and the duplicated loading. The usual fix is to add the fragment only when savedInstanceState is null, so the restored one is left alone. I prefer that to switching to replace(), because replace would throw away the restored fragment and lose its state.

bindTab(tab) still has to run on every onCreate, since the header views are new each time. The tab comes from the intent extra, so it is available after recreation too. A test should rotate or recreate the activity and check that R.id.container holds exactly one PopularUsersFragment and that the header still shows the tab.